The riding service still runs rides through an older engine class from a loosely organised utility package, while the rest of the riding engine code is meant to go through the riding recorder in the engine's calculator package. Having two paths for recording a ride means start, pause, resume, stop, metric updates and status callbacks can drift between them. The service should record rides through the engine package's recorder, with the same outward behaviour for clients bound to it: the same stop return value, callback registration ids, resume-after-restart state and heart-rate/cadence/BR/HRV forwarding.

Right now the service holds a field named ridingEngine, typed as the old RidingEngine class from the unnamed package. onCreate builds it, calls init with the application context and reads getPreState into preState, which the first non-daemon onStartCommand uses. The binder's stopRiding calls stopRiding on it and returns the long result. The four callback methods forward registration and unregistration and return the int ids. startRidingWork sets isRiding from start(). The resume path calls resume(), and both pauseRidingWork and finishRiding call stop(). The action receiver passes heart rate, cadence, BR and HRV into updateMetrics.

I want all of that to go through the recorder in com.melvivan.engine.riding.caculator, so the service no longer depends on the older class at all. The call sites map cleanly. init becomes initRidingRecorder, getPreState becomes initPreRecordUnfinished, start becomes startRidingRecorder, resume becomes continueRidingRecorder, stop becomes stopLocation, stopRiding becomes stopRidingRecorder, updateMetrics becomes updateDataValue, and the callback methods become registRidingMetaCallback, unregistRidingMetaCallback, registRidingStatusCallback and unregistRidingStatusCallback. I keep the field name ridingEngine so the null checks in the receiver, the binder methods and the rest of the service stay as they are. Renaming the field would touch many lines and add nothing.

I could wrap the recorder in an adapter that keeps the old method names, but that leaves a second layer that exists only to rename calls. Calling the recorder directly is simpler and keeps one path. The service's own structure does not change: the handler thread, the wake lock, the daemon, the timer and the order of work in startRidingWork and finishRiding stay the same.

The parts I need to check are where the names suggest the semantics may differ. initPreRecordUnfinished has to return the same int meaning that getPreState did, because preState starts at -1 and drives whether a restarted service resumes an unfinished ride. The name hints that it may also set up recovery state, so I need to confirm that calling it once, right after initRidingRecorder, is still correct. stopLocation replaces stop in both the pause and finish paths. Pause has to stay resumable, so stopLocation must not close the record. Finish relies on onDestroy for cleanup, so stopLocation must be enough there too. stopRidingRecorder runs on the binder thread before the synchronized stopRidingWork, so it has to return the same long value and tolerate being called when riding is not active. startRidingRecorder has to return false on failure, so that isRiding stays false and a later start can retry.

For metrics, updateDataValue has to take its arguments in the order heart rate, cadence, BR, HRV. The AMSU case deliberately passes 0 for cadence and must keep doing so. Other places that reference the old engine class probably also need a look, to see whether it can be removed or is still used elsewhere.

Tests should pin down the following. A start-pause-continue-stop cycle gives the same isRiding transitions as before. binder.stopRiding returns the recorder's long result. Register calls return ids that unregister accepts. Each broadcast forwards heart rate and cadence in the right positions, with 0 cadence from the AMSU source. A service restarted with an unfinished ride gets the preState value that makes it resume.